The listener interface that the song picker, the station fragments, the widget activity and the playback service implement is called GainListener. Judging by how those classes use it, it delivers station image downloads, so the name suggests audio gain and misleads readers. The interface needs a name that says what it does.

SongPickerFragment implements GainListener alongside ItemToggleListener and GroupClickListener. Across the project the same interface appears on fragments whose comments say they listen for station images or refresh when download state changes, which points to image-download callbacks and not volume gain. The name probably dates from an earlier guess about its purpose. I want to rename the interface itself to ImageDownloadListener rather than add a new interface and keep the old one beside it, because two names for one callback would keep the confusion alive.

The rename has to reach every implementer and importer in one go: this fragment, ItemListFragment, HubFragment, PopularFragment, NowPlayingFragment, RecentlyListenedFragment, the schedule and alarm editors, WidgetActivity, PlaybackService2, and whatever registers these listeners. I still need to check that. Method names on the interface may also deserve a look. No behaviour changes, so the test is simply that the project compiles and image callbacks still reach these screens.